Run-level tracked changes (insertions, deletions, move-from and move-to) take their ids from the bookmark id sequence. Revision markup should draw from the writer's revision-id sequence instead, so ids stay consistent with the other revision markup written during export.

In RunWriter, before opening the run element, each present revision (insert, delete, moveFrom, moveTo) is emitted through writeInsertDeleteStart or writeMoveStart with an id from writer.nextBookmarkId(). The writer context interface exposes nextRevisionId(), and other writers such as the table-properties writer are switching their revision starts to context.nextRevisionId(). So RunWriter is the odd one out. I'll call writer.nextRevisionId() at all four sites and leave everything else as it is. That includes the order of the checks, which still spends one id per present revision.

I shouldn't try to keep bookmark ids as their own counter here. The export visitor is also moving its bookmark and note id allocation to nextRevisionId, so probably one counter ends up serving everything. Whether nextBookmarkId still has other callers needs a look. A test should export a run that carries several revisions at once. It should check that each w:ins, w:del, w:moveFrom and w:moveTo gets its own id with no collisions against other revision markup in the same document.